Several things go wrong in the weather app. If the location lookup returns no key, the loading dialog never closes, and pull to refresh stays blocked because the app believes a fetch is still running. A screen that has been closed keeps getting location fixes and service broadcasts. The pressure row prints the kPa value with no space before the unit, where the other rows have one. Each of these should be fixed so that refresh recovers after a failed lookup, closed screens stop listening, and the labels read consistently.

Right now, when WeatherFetchTask gets a usable key it stores it and starts CurrentConditionTask. The only place that dismisses loadingDialog and clears fetchingWeather is the last task in the chain, and a comment there already admits that a bad key leaves both untouched. I'll add an else branch at the point where the lookup gives no key, so that branch dismisses the dialog and resets the flag. I'm putting the cleanup at that exit rather than in a shared finally, because the success path already handles its own cleanup at the end of the chain. The comment at the end of the chain then needs updating. MainActivity has no onDestroy, so I'll add one that calls removeUpdates on locationManager and unregisters weatherReceiver. Both calls need null guards, since MainActivityForManageLocation unregisters the receiver in onCreate. That subclass should also set the field to null so the receiver is not unregistered a second time. The case 5 pressure label concatenates the value and pressureUnits[4] with no space, so I'll insert one there. The two pressure dialog listeners build the same label, so they need the same space.

For tests, I want a failed lookup, forced by pointing ApiConfig.locationUrl at a port that refuses connections, to clear fetchingWeather and close the dialog, after which refresh works again. I also want to check that a destroyed activity receives no further fixes or broadcasts, and the expected pressure strings should become "Pressure: 101 kPa" and "Pressure: 102 kPa".